The users form has several small reliability problems. After a user is deleted, the form keeps showing the deleted record: its fields stay filled and the form still treats it as the active record. Loading a user whose security group id is missing fails with a number-parsing error. Several queries that fill the security group and shop lists, load a user, or fetch a stored file leave their result sets open. When an Excel export fails, the workbook is left open. Deletes should leave the form in a clean state, missing ids should be tolerated, and resources should always be released.

In the delete path, `_dbutils._deleterecord` runs with a map holding `id` set to `_csidcode`, and then `_refreshdata()` is called. Nothing resets `_csidcode`. So the form still holds the id of a row that no longer exists, and the screen controls still show its values. An edit or save after that would point at a dead record. Inside the confirmed branch, I will set `_csidcode` to 0 and pass that to `functions._updateactiverecord("frmUsers", ...)`. I am assuming that call records the form's current record, so it needs to hear that there is none. Then `_cleardata()` empties the fields. All of this stays inside the branch, so a cancelled delete leaves the record alone. The grid refresh still runs afterwards either way.

The `SecurityGroupId` parse calls `Double.parseDouble` directly on `resultSet.GetString`. A null column probably throws there. Other fields in the same loader already go through `functions._checknull`, so I will wrap this one too and default to "0". That is consistent with the rest of the code and simpler than a try/catch. A test should load a user with a null `SecurityGroupId` and expect 0 with no exception.

On the leaks: the user loader's `resultSet`, the two `_rs` readers that fill `_securitygroup` and `_shop`, and `rsGetFile` in the file viewer are never closed. I will close each one right after its loop or its last use. I still need to check that none of these result sets is read again later, because the `_rs` variable may be reused. In the export catch block, `_writableworkbook` may never have been opened, or may already be half-closed. So I will close it inside its own try/catch that swallows errors, so cleanup cannot hide the original logged exception.

Tests should check three things. After a delete, `_csidcode` is 0 and the fields are empty. A cancelled delete keeps the record. Opening the form several times does not leave open handles.